Tests that make network calls sometimes fail in ways unrelated to their own code. An earlier test's screen can get its Retrofit or legacy-client answers back just as the next test starts, and those answers reach the new test's screens and toasts. Each test should start with none of the previous tests' answers left pending on the main looper, so the tests stay independent and repeatable.

Today the test lifecycle plugin waits before each test until the count of running RxJava background tasks and the legacy AsyncHttpClient calls both reach zero, or until a deadline passes. It yields the thread while it waits. Then it resets the home tab and page fields and gives the test a new event bus. The class comment assumes Robolectric's reset of the main looper drops the answers those calls post. That holds only if the answers arrive before the reset. An answer that finishes during our wait gets posted to the looper after Robolectric has already cleared it, so it survives and is delivered into the new test.

The fix is to clear the looper ourselves right after the wait ends, using ShadowPausedLooper.resetLoopers(), so anything posted in the meantime is dropped along with its messages. Moving the wait earlier is not possible, because the plugin hook runs where it runs. One edge case remains: if the deadline expires while calls are still running, their late answers can still slip through. The comment needs rewording to match the new behaviour. A useful test would start a slow call in one test and check that the next test never sees its toast.